The draft-delete dialog on the review screen borrows its button labels from the task-delete confirmation. Its confirm button should read "confirm" in the error colour, not the task dialog's "delete", and its cancel button should have its own label. That way each dialog can change without affecting the other.

Today, kind 3 of ToggleCallback builds the draft-delete cancel button with TextButtons.textButton and the label ActionDialogContent 15. The draft confirm button in DeleteDialogContent uses ActionDialogContent 14. The task-delete confirmation, meanwhile, still draws plain ShellText.button("delete") and ShellText.button("cancel"). I am moving the task dialog onto textButton with ActionDialogContent 14 and 15, so those two labels belong to it. The draft dialog then takes ActionButtonContent 23 for confirm, which is "confirm" in the error colour, and 24 for cancel. I could keep 15 shared for cancel, since it probably reads the same. But giving the draft dialog its own pair keeps the labels apart. I still need to check that ActionButtonContent handles kinds 23 and 24.

The click behaviour stays the same. Kind 3 still sets target to null, and kind 4 still hides the paste help through ShellText.button("close"). I'll also update the header comment. A test should check that the draft cancel button clears the pending draft and shows its own label. It should also check that the draft confirm reads "confirm" in the error colour and that the task dialog's labels stay "delete" and "cancel".